The home screen's confirmation dialog has nothing to run when the user accepts it. HomeScreenViewModel.loadWidgets needs a check use case, but no provider for one is registered in the network module's dependency setup. Accepting the dialog should reliably run that check.

In createNetworkModule, HomeScreenViewModel is registered as a viewModel through MainViewModelDefinition.instance. Nothing in this module provides a CheckUseCase, yet HomeScreenViewModel.loadWidgets relies on one for the confirmation dialog's accepted path, so resolving it probably fails at runtime. CheckUseCaseImpl already exists and takes an ElnoRiaRepository. It calls deleteElnoRia, turns thrown errors into Failure(Unexpected) results and then remaps the Result, so callers get one error type.

I'll register it as a factory rather than a single. The use case holds no state beyond its repository, so building a fresh one for each request costs little and keeps a stale instance from hanging around. A plain get() resolves the repository, which assumes an ElnoRiaRepository binding exists in the graph. That still needs a check. I'll put it beside the HomeScreenViewModel registration, with a comment pointing to loadWidgets. A Koin module check or test should confirm that CheckUseCase resolves, and that the view model's definition can be built with it.